The shared flow mapping collector has drifted from the models and service it reads. It still reaches into the Subsonic response envelope under an old field name. For the item case it forwards the wrong property. It builds the avatar URL without the username parameters that it prepares just beforehand. It is also left open for subclassing, which the artists screen relies on. The collector should read the current response and item fields, and build the avatar URL from its own request parameters. It should be closed to subclassing while the artists screen keeps the same emitting behaviour.

MappingCollector switches on switchIndex and forwards a transformed value to delegate. Several cases call RemoteService: getPlaylists, getAlbumList2 and getArtists. They unwrap the result through a data property on the envelope, which is probably now exposed as body. Case 12 emits the item's mediaId, and I want to forward its data field. The avatar case builds a params map holding only the username. It then ignores that map and calls avatarUrl(), so the code and its comment disagree about where the URL parameters come from.

RemoteService now has a public buildRequest(method, params, post). It only assembles an HttpRequestBuilder with the auth parameters and the given params, and sends nothing. avatarUrl and the private url helper both go through it. In the avatar case I pass "getAvatar", the prepared params and post = false, then read url.toString(). The map is finally used, and the URL comes from the same path as avatarUrl. Nothing else in MappingCollector subclasses it except ArtistsFlowCollector. I make the class final and change that collector to implement FlowCollector by delegating to a MappingCollector instance. Subclassing only ever renamed the type, so delegation keeps its emit behaviour without leaving the class open. Any other code that casts an ArtistsFlowCollector to MappingCollector would break, so that still needs a look.

Edge cases stay as they are. A missing playlist list still becomes an empty list. In the album/artist case, either remote call can throw before anything is emitted, and an empty artist index flattens to an empty list. A null item in case 12 still emits null. Tests should pin down four things. The avatar URL should carry the username and the auth parameters, and match avatarUrl(). A null playlist field should yield an empty list. Case 12 should forward data. ArtistsFlowCollector should emit exactly what MappingCollector emits for the same switchIndex.